SDK initialization through the base init helper never actually runs. The SDK-specific init work is never triggered and success is never reported, so status stays running forever. Repeated init requests also restart init even when it is already running or done. Init should run once and report its outcome.

Right now runInit sets the status to STATUS_RUNNING under the lock, then creates an anonymous ISDKInitCallBack and throws it away. Nothing calls initSdk(), and nothing calls the callback's initSuccess or initFail. So the status never moves past running and any waiters never hear back. The only path that ever does anything is the catch block, which reports code 20002 for exceptions thrown while starting init. On top of that, runInit sets the status unconditionally, so a second call re-enters init even when it is already running or finished.

I'll check status.isRunning() and status.isInitOver() inside the same synchronized block before setting running, and return early if either holds, so the check and the set are atomic. Then I'll keep the callback in a local, call initSdk(), and after it returns call callBack.initSuccess(). A throw from initSdk() still lands in the existing catch.

This assumes initSdk() is synchronous. If some subclass finishes its work asynchronously, reporting success right after it returns would be too early, so the subclasses' initSdk still needs a look.

A test should pin down three things. One call ends in the success state. A second call while running, or after success, does nothing. An exception from initSdk produces the 20002 failure path.